The server address is hard-coded in many places, including the logo image URL that the home screen's share action sends. Pointing the app at a different server means editing each literal, and the literals can drift apart. There should be one setting that every server URL comes from.

Right now the share case in HomeFragment builds the share image URL from a fixed literal host followed by app/public/image/logo.png. That URL goes into ToolsUtils.showShare together with the title, the title link and the text. Several adapters and activities repeat the same kind of literal host prefix, and one of them uses a different address from the rest. That difference is what goes wrong when the host is copied by hand. I'm adding a single Const.HOST in the network package and making each site concatenate HOST with its own relative path.

HOST ends with a slash, so here I append "app/public/image/logo.png" with no leading slash. The pgyer title link is a third-party link, so it stays as it is. This file needs the import for Const. A test should check that the share image URL equals HOST plus that relative path. It should also check that the address follows the renrengou.server property when that property is set.